The balance report gets two cases wrong. When a query starts after the book's first period, for example in March, the U1 amounts of 2024-2 are not taken off the opening balance. An export with no matching rows still produces a batch and a total row. Both paths should give correct figures, and an empty export should stay empty.

Today `getOrgStartPeriodMap` stores `Math.max(startPeriod, bookStart)` for each entity. So when the book starts earlier than the query, the map holds the query's start period. The deduction logic probably reads this map to choose which earlier periods' U1 amounts to subtract. A March start therefore skips February, and account 1001 comes out wrong. I want the map to hold the book's start period, and the query's start period only when the entity has no book. This is simpler than keeping the max and having the deduction code look further back on its own. The doc comment must change to match, and every other caller of the map still needs a look, since they now get an earlier period. The test should start in period 120240003 and expect 1001 to read 2200/100/0/2300 on both the batch and the non-batch path.

In `AbstractBatchTransformer.transform`, the do-while always runs once. With an empty iterator it sets `lastBatch` and calls `process` on an empty batch, which probably yields the lone total row. A plain `while (rows.hasNext())` loop skips that pass and leaves non-empty input unchanged. Exporting org 4 with batch size 3 should return an empty list.